The item-click and apply callbacks on the pass list, its rows and the mode-filter dialog use a project-specific single-argument callback type. Kotlin callers have to wrap lambdas in objects of that type and call its odd method. These callbacks should accept plain Kotlin one-argument function values, so callers can pass and invoke them directly.

PassItemContent keeps the click handler it gets from HeaderListBuilder in its onItemClick field, typed as ClickAction. HeaderListBuilder, the dialog recomposer da, and the ControlRows helpers (timeRangeRow, timeSlider, modeSelector, valueRow, rangeField) all take the same type. Kotlin code in PassListContent therefore builds anonymous ClickAction objects, and onEvent is invoked through a method called i. ClickAction only describes an invoke taking one argument, and Kotlin's Function1 covers that. So I am switching the field and constructor parameter here to Function1 and importing kotlin.jvm.functions.Function1. A separate adapter interface would only keep the friction in place.

This has to land at the same time as HeaderListBuilder, which passes its onItemClick straight into PassItemContent, and the ControlRows signatures. HeaderListBuilder itself now implements Function1. Remembered values cast in modeSelector, such as the ea instance, probably also need to be Function1, so ea still needs a look. Tests should check that a click on a pass row still reaches trackPass with the right pass, and that the dialog's apply still sends the selected modes.